The event zone no longer lines up with the shared core APIs it depends on. It still uses the single-type result form, the old call for loading zone content, and the old way of reading the language preference. The event card's model also uses field names that do not match what the card now reads. The event zone should load its one teaser and build the card model with the current APIs and card field names. Loading, success and error states must behave as before, so the zone builds and renders again.

Today `fetchEventZoneContent` returns `Result2<EventTeaserUiModel>` and loads content through `dataSource.getZoneContent(esiUrl)`. It reads the language through `getLanguagePreferences().getLanguage()`. It fills the teaser model with `description`, `downloadable`, `icon`, `stickerText`, `stickerRes` and `teaserUiModel`. The shared pieces have moved on. `Result2` now carries the failure type as its first parameter, so this becomes `Result2<Failure, EventTeaserUiModel>`. Zone content probably comes from `fetchNextPage` now, and the language preferences are a `languagePreferences` property. The card model now has `teaser`, `additionalInfo`, `buttonText`, `showSecondaryButton`, `mainButtonIcon`, `badgeText` and `iconRes`, with a nested `MainButtonIcon` enum of PLAY and CHEVRON.

I keep the logic as it is and only rename things. An error result still returns early with its failure. An empty or missing `data` list still gives `Failure.NoContent`. The icon is still CHEVRON for collections, EXTERNAL items or disabled teasers, and PLAY otherwise. The short drawable still appears only for SHORTS. I considered a small adapter that keeps the old field names, but that would give the card two vocabularies, so I rename at the call site. The cast to `Result2.Success<EmacZoneContent>` after the error check still holds. Whether it still compiles under the two-parameter `Result2` needs a look.

`EventZoneViewModel` has to follow. It needs the new `EventZoneState` import, and `stats` becomes nullable because `EventZoneTracker` is built from it. The fetch runs on `dispatcherProvider.ioDispatcher`. The catch now wraps the throwable in `Failure.IllegalStateError`. `clipLoader` is typed as the `ClipLoaderDelegate` interface. A test should cover four cases: an empty content list gives NoContent, a SHORTS teaser gets `iconRes`, an external or disabled teaser gets CHEVRON, and a thrown exception becomes an Error state after Loading.